The railway lookup code is hard to read in a few spots. In the class-suffix helper, the variable names don't say what they hold. The seat-availability request passes a bare 1 as the HTTP method and needs a comment to explain it. The response handler also copies the response into a throwaway variable. Please make these parts self-explanatory without changing any behaviour.

In the class-code helper, the position of the last '-' is stored in statIndex, and the position just after it is stored in endIndex. The substring from that point is checked against classList. Neither name fits: the first is a dash position and the second is the start of the suffix, not an end. I'll rename them to dashIndex and suffixIndex. The logic stays identical, including the early return when a dash exists and the suffix is a known class. The seat-availability StringRequest is built with the literal 1 and a "method 1 = POST" comment. Volley's Request.Method.POST says the same thing, so I'll import com.android.volley.Request, use the constant, and drop the comment. Inside the listener, html is just an alias for response, so I'll hand response straight to Jsoup.parse.

None of this should change runtime behaviour, because Request.Method.POST is 1 in Volley. A check is still worth doing: the helper should return a string like "X-SL" unchanged, and blank input should still produce "". The request should still go out as a POST, and the listener should parse the response as before.